The setters on the packet list response model name their parameters after the argument's type (str, num, arrayList) instead of after what they hold. Generated accessor docs and IDE hints show these meaningless names, and the style does not match the rest of the model code. The setters should use clear, consistent parameter names, with no change in behaviour.

In PacketListResponse, the inner class holding the list and pagination has setList(ArrayList<PacketListData> arrayList). The item class has setAmount, setId, setSubtitle and setTitle taking String str, setType taking Integer num, and the two cover image setters taking ArrayList<TicketListResponse.TicketImg> arrayList. Each one only assigns its argument to the field of the same name. The names describe the type, which the signature already states, and not the role. A setter's argument is simply the new field value, so I rename every one to value. I prefer one uniform name to per-field names like amount, because per-field names would shadow the fields and make "this." the only thing that tells the two apart.

This is a rename only. Types, final modifiers, field assignments and the getters stay as they are, so no caller or JSON mapping is affected, since Java call sites do not depend on parameter names. setPagination already uses a descriptive name, so I leave it alone. PackageSelectTimeResponse gets the same treatment, and in PacketTabMsgView setTabCount takes value while getTabTitle and selectTabWithDefaults get role names such as tab, notify and mask, so the models stay consistent. There is no new behaviour for a test to check. Compiling, plus a quick round trip of each setter and its getter, is enough to confirm nothing moved.